On the student attendance screen, each month row can be expanded to show its details with the "more" arrow and collapsed with the "less" arrow. After expanding a month and scrolling, other months show up expanded even though they were never opened, and the opened month can come back collapsed. The expanded or collapsed state of each month should stay correct through scrolling, so that only the months the user opened are shown expanded, with the matching arrow. Right now the list is confusing to read.

Right now onBindViewHolder in AttendanceMonthAdapter only attaches click listeners to ivMore and ivLess. Those listeners toggle visibility on recycler_view_list and the two arrows directly on the view. Nothing records which month is open, and binding never resets visibility. So when RecyclerView recycles a holder whose nested list was left VISIBLE, the new month bound into it inherits that state. The existing comment already names this cause.

I'll keep the open state in the adapter, keyed by position, in a SparseBooleanArray. It suits int keys and returns false for missing entries, so a collapsed month needs no entry. At the top of onBindViewHolder I read the state for position i and always set all three visibilities from it. The recycled view's leftover state then can't show through, in either direction. In the click listeners I update the map before changing the views: put true on expand, delete on collapse. I could store the flag on the holder or on a view tag, but those travel with the recycled view, which is the bug itself. A per-item model field would need the data type to change, and dataList is just a List<String>.

Inside the listeners I use getAdapterPosition() rather than the captured i, because the position can be stale when the click happens. It can also be NO_POSITION during layout changes. That is probably rare enough, but a guard is worth thinking about. Keying by position means that if items are inserted or removed, the flags would point at the wrong months. That is fine as long as the list only changes wholesale, which still needs a look. A test should expand one month, scroll well past it and back, and check three things. Only that month shows the nested list and ivLess. Rows bound into its recycled holder show collapsed with ivMore. Collapsing it again sticks after scrolling.